The three reward-mode fields on SquareActivity have misleading names, and nearby comments claim a reward "unlocks a level" when it actually shows level help. Rename them so each name says which reward effect it triggers: level help, tutorial dialog, or coin credit.

SquareActivity keeps three public int fields, unlockMode, dialogMode and rewardMode, next to the other counters. The click listeners set them to 0 or 1, and SquareRewardListener reads them when a reward arrives. Each field is checked on its own against 1, so one reward can fire several effects. When unlockMode is 1 the listener calls showLevelHelp, not an unlock. dialogMode opens the tutorial message dialog, and rewardMode shows the coins toast. The names and the comments in MultiModeActionClickListener and MultiModeClickListener describe behaviour the code does not have.

I'll keep this to a rename to helpFlag, tutorialFlag and coinsFlag, still ints with the same 0/1 values. Turning them into booleans or one enum is tempting. But an enum would lose the independent checks, and the point here is naming, not behaviour. Every reader and writer must move with the rename: SquareRewardListener, DialogActionListener's confirm path, both multi-mode click listeners, and their comments. I still need a project-wide search for any other uses. A test should confirm that each flag set to 1 triggers exactly its own effect, and that combined flags still trigger all of them.